Seven test classes each build the same three-song test library by hand in their setUp methods: Alpha and Beta by Ann on Stones, and Gamma by Bob on Blue. The fixture should be defined once and shared, so a change to it happens in one place rather than in every copy.

In MusicPlayActivityTest's setUp, I create a MusicFolder and write three songs by hand. They are a/a.wav Alpha, a/b.wav Beta (Ann, Stones, Rock) and b/c.wav Gamma (Bob, Blue, Jazz), each 7 seconds. The folder variable is still needed here, because a cover.png is then written into a/ under folder.root. PlayQueueTest, MultiSelectTest, AlbumsAndAddTest, MainActivityTest, HiddenAndDeletedTest and AudioControllerTest repeat the same three calls word for word.

I'll put a static factory on MusicFolder that builds and returns this library, and document what it contains. Returning the folder matters. This test needs it for the cover, HiddenAndDeletedTest stores it in a field, and AudioControllerTest adds a fourth song, Delta. Tests that only need the files can ignore the return value. Song order, paths, durations and tags must stay exactly as they are, because the existing assertions probably depend on them. The tests themselves should still pass unchanged.